Deleting a user's info, or only their certified info, leaves the writable database connection open after the call. Other methods in the user DAO probably close it when they finish. These deletes should release the connection every time, including when the delete throws.

Right now deleteUserInfo and deleteCertifiedUserInfo take the mDatabaseSync lock and assign the writable handle from helper.getWritableDatabase() to the shared db field. Then they call db.delete and return without closing anything. The handle stays open until some later caller happens to close it. If the delete throws, nothing cleans up at all. The class already has closeDB(), and I expect the other operations use it, so these two are the odd ones out.

I'll wrap the get-and-delete in try/finally and call closeDB() in the finally block, still inside the synchronized block. That way no other thread can reuse db between the delete and the close. Closing in the finally block, with no separate close on the happy path, covers both the normal return and the throwing case. I still need to check that closeDB() is safe when getWritableDatabase itself throws and db holds an old value. A test should delete a user, confirm the row is gone, and confirm a later query still reopens the database cleanly.